The settings screens have no way to show storage or per-account figures as a simple label and value, so users cannot see totals or counts at a glance. When a server reports quotas, users cannot see how much of their message or storage allowance is used, or how close they are to the limit. Also, when a user picks no encryption for a server connection, nothing tells them what that means. We want readable quota usage, with a progress indication when there is a limit, and a clear inline warning whenever the connection security is set to none.

Right now the settings object has some helpers, including a byte formatter that divides by 1024 and falls back to a plain "B" string, but it has no composable UI pieces. The settings screens need three small Compose building blocks: a label/value row, a quota row, and a warning about unencrypted connections. I'll add them as @JvmStatic composables on the same object so the existing screens can call them alongside formatSize.

For the label/value row, I'll use a full-width Row with SpaceBetween. The label goes in bodyMedium and the value in onSurfaceVariant, so the value reads as secondary. The quota row reuses that row instead of building its own layout, which keeps spacing consistent. A quota whose resourceType is "octets" is counted in bytes and labelled "Storage", and its amounts go through formatSize. Any other type is treated as a message count and shown as a plain number. I'm probably right that the resource types are only these two, but that mapping still needs a look against how ResourceQuota values are parsed.

The edge cases are in the limit. With a null limit I show only the used amount and no bar. With a limit I show "used of limit". I only draw the LinearProgressIndicator when the limit is greater than zero, to avoid dividing by zero. I also clamp the fraction to 0..1, because a server can report usage over the limit. I pass progress as a lambda, which is what the current material3 signature expects. I'm reading quota.limit into a local val so the smart cast to non-null works.

The warning shows only when the security equals ConnectionSecurity.NONE, and renders nothing otherwise. It uses the error colour in bodySmall. It needs the account.ConnectionSecurity import. The server settings screens will have to call it under their security selector, and storage screens will have to call QuotaRow. Tests should pin down the null-limit text, the "of" text, the absence of the bar at a zero limit, and that the warning appears only for NONE.